Several fields on FightScene carry names that say nothing true about their use. Y_BOUND is really the fighters' reach: the distance a strike, pin or approach can cover, and the offset used for lock-ups and slams. PRO2 is the same reach scaled to world units. The tests in MatchEndsTest still refer to Y_BOUND, in code and in their explanations of landing positions, so they read wrongly. This test class should follow the clearer names, so anyone reading the match-end tests understands what each distance means.

FightScene now calls the value fighterReach (60 for men, 55 for divas) and its scaled form scaledFighterReach. Other misleading fields are renamed the same way: playerTimer becomes cpuCountOut, opponentTimer becomes humanCountOut, and so on. MatchEndsTest still uses FightScene.Y_BOUND in the slam assertion, which checks that h.posX - c.posX equals Y_BOUND << 1. Y_BOUND will no longer exist, so this test would not compile. Its javadocs and inline comments also describe the lock-up offset (reach plus 32 from the grabber), the walking limit, the pin reach and the throw distances in terms of Y_BOUND.

The fix is a straight rename inside this test. Nothing in it changes behaviour. The slam still expects the human to land twice the reach past the CPU, and the throw tests still compare the landing x against trackPoints[7][0][0]. I could keep a deprecated Y_BOUND alias in FightScene to spare the tests, but that keeps the misleading name around. A rename across the source and tests is cheaper and leaves one meaning. The comments need care too: where one said "two Y_BOUNDs" I now write "twice fighterReach", so the wording reads naturally with the new name.

Other tests change with this one. DivaMatchTest asserts the 55/4000 and 60/4608 values under the new names, and CpuOpponentTest uses fighterReach and cpuCountOut. No new test is needed here. The existing assertions pin down that the renamed constant keeps the same value and the same use in the slam, lock-up and throw-landing checks. I should search the remaining test sources for any leftover reference to Y_BOUND or PRO2.